The history fragment that shows past vitamin items loads its pictures through a helper called g_2, using a chain of one-letter calls. These include the content image, the video thumbnails (both plain and YouTube ones) and the question image. Nobody reading the fragment can tell which URL goes where, how the image is cropped, which placeholder appears or whether it animates. Other screens need the same fix. I want these four image loads written against the image library's normal, readable API. What the user sees must not change: the same crop, the same back_drop placeholder, no fade-in, and the same target views.

Today each image in VitaminHistoryFragment is loaded with g_2.a(getActivity()), followed by a(url), h(), a(R.drawable.back_drop), b() and finally a(view). This happens in four places: the photo content with photoView, the two video thumbnail paths with videoContent, and the question image with questionImage. The names are unclear, so the meaning of each call is only inferred. Reading the chain, the first a takes the request context and the next a takes the source. The a that receives a drawable is the placeholder, the last a that receives a view is the target, and h() and b() are the crop and animation switches. The file already imports butterknife, so the fragment is otherwise ordinary library code. It is only this loader that is hard to follow.

My plan is to swap the g_2 import for com.bumptech.glide.Glide and rewrite each chain as Glide.with(getActivity()), then load, centerCrop, placeholder(R.drawable.back_drop), dontAnimate and into. I am keeping the same order and the same arguments so the behaviour carries over one-to-one. I am not pulling the four near-identical chains into a shared helper yet. A helper would be tidy, but keeping each call where it is makes the mapping easy to check against the old chain, and the other screens are being converted the same way.

The same change has to happen in the other users of g_2. VitaminQActivity is one. UpdatesRecyclerAdapter is another; it calls g_2.b(context) rather than g_2.a(...), and that call maps to Glide.with(context) with its own ic_placeholder_updates placeholder. Any other remaining imports of com.a.a.g_2 still need a look so the project builds. One edge case is getActivity() returning null if a load fires after the fragment detaches. The current code passes it straight through as well, so whether Glide.with tolerates that still needs checking.

A test should confirm three things for each path. The right URL reaches the right view: url for photoView and the direct video thumbnail, the constructed maxresdefault imgUrl for the YouTube case, and imgUrl for questionImage. Back_drop shows while loading. The image is center-cropped without a crossfade. The YouTube branch should still load nothing when the id is null or empty.